The media server service still carries casts and boxing calls that do nothing. The two connectivity branches (Wi-Fi state change and Wi-Fi P2P connection state change) cast the network info from the intent extra. The "too many accepted devices" toast wraps its limit in Integer.valueOf. The upload dialog launch casts the upload map key to String. These trigger redundant-cast and unnecessary-boxing lint warnings and make the code noisier than it needs to be. I'd like them cleaned up so the warnings go away, with behaviour left exactly as it is today.

In the broadcast handling, both the "android.net.wifi.STATE_CHANGE" and "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" branches call intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and cast the result to NetworkInfo. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. In the accept-connection path, getString(R.string.accepted_device_exceed, Integer.valueOf(ACCEPT_LIST_MAX)) boxes by hand. The varargs Object parameter autoboxes an int the same way, so the explicit call is redundant. In the upload-priority check, the key from mUploadList.entrySet().iterator().next().getKey() is cast to String. That cast is only redundant if mUploadList's key type is String, which the lint warning suggests but I should confirm at its declaration. The same goes for ACCEPT_LIST_MAX: autoboxing gives the same formatted text only if it is an int, so I should check that too.

I'm dropping the casts and the boxing call rather than suppressing the warnings. The types already line up, and removing them keeps the code honest. I'm not moving to the newer type-class overload of getParcelableExtra. That would be an API-level change with its own compatibility concerns and goes beyond a cleanup. I also leave the discarded cm.getNetworkInfo(...) calls and the repeated iterator().next() calls alone. They may be worth a separate look, but changing them could alter behaviour.

Nothing else should need to change. Compiled behaviour should be the same. The existing null-dereference risk on netInfo when the extra is missing stays as it is. A test should confirm that both connectivity branches still read the detailed state from the intent extra. It should also check that the exceed toast still shows the same limit number, and that the upload dialog still gets the first map key as the "KEY" extra.